Opening a coupon's detail screen freezes the app while the coupon's item picture downloads, because the screen fetches the image before it appears. On a slow or unreachable image host the screen seems to hang. The picture should load in the background: the screen opens at once and shows the picture when it arrives, or the default picture if it cannot be fetched. Separately, the category-selection screen shows the wrong start and end times for a coupon event, so the event's time window comes through incorrectly there.

Today CouponGetContent's onCreate calls BarcodeUtil.loadBitmapFromUrl on couponData.itemImageLink directly. It sets that bitmap, or falls back to the default, before the activity finishes creating. The network read therefore runs on the main thread, and a slow server holds up the whole screen. The event screens read "couponEventStartTime" and "couponEventEndTime" with getInt. These extras are probably stored as longs, and a type mismatch in a Bundle gives the default rather than the value, so the times arrive wrong. Both CouponCategorySelect and CouponEventContent need to switch to getLong.

For the picture, I'll give CouponGetContent a Handler and start a small thread that loads the bitmap and posts a runnable back to set it. The null-bitmap fallback to the default image has to stay, so a failed download still leaves something on screen. An AsyncTask would also work, but a plain thread posting to the activity's handler is simpler and matches how nearby screens already post results back to the UI. The posted runnable runs after onCreate, so any view it touches must already be looked up by then.

The test has to prove the read does not block opening the screen, not just that a picture shows up eventually. I'll start a loopback ServerSocket that accepts the image request and then waits on a CountDownLatch. The latch is counted down only after open() returns. If the load still ran inside onCreate, open() could not return until the server gave up after its 5-second await, so answeredAfterOpen would be false. The server then answers 404, which gives a null bitmap, and the test waits until the ImageView has a drawable. That drawable is the default image, so it also checks the fallback path. waitFor probably has to let the main looper run so the posted runnable executes; I should check that.

For the times, the existing category test gains an assertion that cs.couponEvent.startTime and endTime read back as 1300000000 and 2000000000. That catches the getInt mismatch.